The Touchstone viewer passes the parsed parameter set to its fragment as a Serializable argument, but the parsed data does not survive being serialized. Complex values are not serializable, for one. A parsed S2P set should round-trip through Java serialization with its values intact, so the viewer can hand it over reliably.

The viewer puts the ParameterSet into the fragment's arguments as a Serializable. That only works if every object reachable from it can be written out. The network points hold a matrix of Complex values, and Complex today is a plain final class holding two doubles, re and im, with no Serializable marker. Writing the set therefore probably fails as soon as it reaches a matrix entry. The simplest fix is to mark Complex as java.io.Serializable. Its state is just two primitive fields, so default serialization handles it without custom code. I could convert to some parcelable or string form instead, but the fragment already expects a Serializable, so extending that contract is the smaller step. ParameterSet, NetworkPoint and anything else they reference probably need the same marker, and I still need to check each one.

The test should read the S2P fixture, write it through an ObjectOutputStream into a byte array, and read it back. It should then check a real value, not only that no exception is thrown. Asserting that entry 0's matrix[1][1] is 0.2 + 0.3i shows that the Complex values came through intact.